The poll history command and the history stores need fixing. With an empty history, "pollhistory 0" should answer "Please try a valid value", and so should a negative number, as in "pollhistory -1" or "pollhistory voted -1". Today these get past the range check and probably fail inside the command. Separately, with the MySQL store the plugin leaves database connections open after logging in, reading and inserting, so they pile up while the proxy runs. All three stores should keep their history as before. After polls are stopped, no MySQL connection of the plugin's user should stay open.

In PollHistoryCommand both places that parse a poll number do the same thing. If test is 0 it becomes 1; otherwise, in an else-if branch, it is refused only when it is larger than BungeePoll.history.size(). This has two gaps. Because of the else, a 0 that has been turned into 1 skips the size check, so "pollhistory 0" on an empty history goes on as if poll 1 existed. A negative number is never refused at all. I want to map 0 to 1 first and then always apply a single check that test is below 1 or past the end. That fixes both gaps without adding a second branch for negatives, and it has to be done in both the plain and the "voted" path.

MySQLReaderWriter opens a new DriverManager connection in the login check, in read, insert, insertList and addNewColumn, and none of them is reliably closed. The comment in read even notes that getResultSet closes conn itself, so that path needs a look once the connection is managed by try-with-resources. I'll close the login-check connection right after it succeeds and wrap the others in try-with-resources. A shared pooled connection would be a bigger redesign than this needs. TXTReaderWriter's reader and writer get the same treatment so the file handles are released too.

The test in keepsTheHistory has to look at MySQL while the proxy is still alive, because a restart would hide leaks. So I'll drive a session, wait for "Answer Blue was voted the most", and then count the PROCESSLIST rows for user bungee, leaving out my own connection, through a new helper in StandIn. That count must be 0. The first run should print "There is no poll!" directly followed by "Please try a valid value". In the second run, the two negative commands raise the expected count of that message from 2 to 4, with no "Exception" in the output.